The account-manage observer and click-listener callbacks each read `AccountManageActivity.DEFAULT_VALUE` into a local that nothing ever uses. This dead code clutters the handlers and makes it look as though the default value matters there. The unused locals should go, and behaviour should stay exactly as it is.

In `AccountManageObserver.onChanged`, both case 0 and the default branch assign `AccountManageActivity.DEFAULT_VALUE` to a local (`defaultValue`, `defaultValue2`). The rest of each branch never reads it. Each branch then goes on to `Intrinsics.checkNotNullParameter` and its real work. `AccountManageLunarClickListener` does the same thing in all four of its switch branches. Reading a static int has no side effect unless it triggers class initialisation. That has probably already happened, since the activity instance exists. So deleting these locals should not change behaviour.

I'm only removing the dead locals. I'm leaving the branches alone: the null-check calls, the casts and the existing comments about null pickers all stay. Whether `DEFAULT_VALUE` still has other users needs a look before anyone considers removing the constant itself. I'm not doing that here. No new test is needed beyond confirming that the existing observer and click paths still compile and behave as before.